The room participants model only carries the call and chat room ids and the full name. The app can't tell whether voice calling is enabled for an order's participant, or who the partner is. It needs both to decide whether to offer a call and what partner details to show. The model should also live with the SDK's other models.

Today Participants is a Serializable Gson model in the grpc model package. It maps call_room_id, chat_room_id and full_name, and each defaults to an empty string. The room lookup by order id probably returns this object, and the new BirdTalk entry already imports it from id.bluebird.chat.model. So I move it to id.bluebird.chat.model, next to the other models and responses, and I will need to fix every other import of the old path. I add an enable_voip flag and a partner object, reusing PartnerResponse from model.responses instead of flattening partner fields into this class.

The new fields need defaults so Gson and older payloads keep working. enableVoip defaults to false, which means no calling unless the server says otherwise. partner is nullable with a null default, so callers must handle a missing partner. PartnerResponse must be Serializable too, because Participants is passed around as Serializable; I still need to check that. A test should parse JSON with and without enable_voip and partner and confirm the values and the defaults.